The home screen's rating prompt for the latest finished order is not pinned down by any test, and it is not clear the prompt actually opens by itself. After sign-in, home should show its bottom sheet fully expanded, asking the user to rate their most recent finished order and showing its number. Setting stars there should open the rating dialog listing the order's dishes, and submitting should save the score on the backend. This matters because the rating prompt is a key step in the order journey.

When home learns there is an order to score, HomeFragment calls setupBottomSheet, fills the sheet through showRatingInfo, shows ratingContainer and attaches a RatingScrollListener to the catalog. It never sets the sheet's state, so the BottomSheetBehavior stays in whatever its default state is. That is probably collapsed or peeking, and the user may never see the prompt. My plan is to set bottomSheetBehavior to STATE_EXPANDED right after the container is shown, so the prompt opens fully.

The existing RatingOrderTest covers only the score_order push path into the RatingOrderRedesign dialog. I want a second test for home's path. It signs in as a user who has a finished order, launches the shell, and waits until the bottomSheet view is shown and its behavior reports STATE_EXPANDED. Checking the expanded state is what makes the new call matter. A check for visibility alone would not.

The test then asserts that tvNumber reads "№ 1048" and sets the RatingBar to 5. It waits for the RatingOrderRedesign dialog inside home's childFragmentManager to list one product. Last, it presses btnSubmit and waits until the backend's order 5007 holds a rating of 5. This pins down three things: the sheet opens itself, it shows the right order, and stars set on the sheet carry into the dialog and reach the server.

There is one edge case. The sheet has to be looked up lazily through activity.home, because home's view may be recreated before the assertions run. The class comment also needs to mention home's sheet alongside the push path.